The passenger list screen calls its fragment base class and the dialog builders through short names whose meaning is unclear, such as q(), s(), a(), b(), c(), F(), G() and u(). These no longer line up with the fragment and dialog APIs the project builds against, and they make the screen hard to read. The sibling screens are being moved to the standard lifecycle and builder names in the same pass. The passenger list should follow so that it compiles against the current base class and reads like ordinary Android code. Its behaviour should stay exactly as it is today.

Right now this fragment gets its context through q(), its activity through s() and its fragment manager through u(). It overrides a(MenuItem) for menu handling and F() and G() for resume and pause. It builds every AlertDialog with a() and b() on the builder, and all but the delete confirmation also call c(). From how they are used, those map onto getContext, getActivity, getFragmentManager, onOptionsItemSelected, onResume, onPause, and setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. On the builder, a and b are each overloaded: one-argument a is the title, a with a listener is the positive button, one-argument b is the message, b with a listener is the negative button, and b() with no arguments is create. Each call has to be read by its arity and position in the chain, not just by its name.

The need comes from the base class and the dependencies underneath it. ConnectionsFragment, ConnectionDetailFragment and BookingDetailsFragment are all moving to onCreate, onViewCreated, onResume, onPause, setArguments, getArguments, getView and isVisible. Once BaseFragment and the support library resolve to the real names, the short-named overrides here stop overriding anything and the short accessors stop resolving. So this file has to move with the others.

I am renaming at each call site rather than adding shim methods named q() or s() to BaseFragment. Shims would keep the unclear names alive and hide which real API is in use. The base class's own hooks also change name. getTitle becomes getTitle2, showDialog becomes showDialogFragment, and the hook that onBackPressed overrode is now isPublicScreen, so those overrides and calls follow the base class. The isPublicScreen override still holds the back-press logic: close the FAB menu if it is open and consume the event, otherwise defer to super. I still need to check how the base class and Main call isPublicScreen, to be sure that logic runs where it is meant to. A few calls I can't map with confidence, getActivity().n_() and fab.b(), so I leave them alone rather than guess.

Behaviour has to stay identical. showProgressDialog keeps its null check on the activity before building a MessageDialog. The action-mode callbacks still call setActionModeState(1) on create and setActionModeState(0) on destroy, but only when the host is a Main. The delete confirmation still picks the plural message only when more than one passenger is selected, and it still finishes the action mode after deleting. The "requestInfoDialog" tag lookup still guards against stacking confirmations. The connection picker still targets request code 13, and the PIN flow still uses 100. The receiver registration and unregistration both go through LocalBroadcastManager with getContext(). One thing to keep in mind is that getContext() can be null after detach, just as q() presumably could, so nothing gets any weaker there.

Alongside this, BaseFragment needs to declare getTitle2, showDialogFragment and isPublicScreen, and other overrides of the old hooks need the same rename. ConnectionsFragment also drops @Override on startUpdates and stopUpdates, so I should confirm this fragment's onFragmentVisible and onFragmentInvisible still match whatever the base class now declares. Main's revealView, concealView and setActionModeState are untouched.

For tests, the build itself catches most of this: any missed short name fails to compile, and @Override flags any hook that no longer overrides. Beyond that, an instrumentation test should check a few things. Resuming the fragment triggers the visible path. The delete menu item enters action mode with choice mode NONE. Back with the FAB menu open closes it and is consumed. The delete dialog shows the right title, message and both buttons. The no-connections dialog shows its title, message and OK button.